When a gateway pushes its own state after its network priority is set, the stored priority stays at the old value, so the app keeps showing the previous priority. The gateway's pushed priority should be stored, as already happens for its firmware version, without readers briefly seeing the old value.

Right now `updateGateway` upserts the pushed `NDGateway` through `deviceDao.upsertGateways`. According to the comment, that upsert keeps the stored firmware version, which suits the gateway list. Because of that, the method then applies the pushed `firmwareVersion` with `rewriteGateway` and `copyWith`. Network priority is kept by the upsert in the same way, but nothing writes it afterwards, so a priority change the gateway reports is silently dropped. To fix this I need `copyWith` on `GatewayInfo` to accept `networkPriority`, defaulting to the current value. Then, when the push carries a priority, I can rewrite the row with it.

I want the priority rewrite to happen before the upsert, not after it like the firmware rewrite. The upsert keeps the stored priority, so writing the priority first means it survives the upsert, and no read made between the two writes sees the old priority. One thing still needs a look: for a gateway that has no row yet, the rewrite before the upsert probably has nothing to change. I should check what the upsert stores for priority on an insert. A test should push a gateway with a new priority and assert that the stored priority matches it. It should also check that a push with a null priority leaves the stored value unchanged.